The permissions onboarding screen describes the permissions it asks for in more than one place. The request button and the completion step read separate lists, so the permissions requested can drift from those later recorded as asked. One shared list should drive both.

When the user taps the request button, PermissionRequestListener walks permissionsOnboardingActivity.permissionGroups. It casts each entry to PermissionGroup and collects every permission for which DialogHelper.checkSelfPermission returns nonzero. The completion path in TaskDispatcher2 reads a different collection, activity.requests of PermissionRequest, and marks each permission through AgeOptions. Both describe the same rows under two types and two fields, so an edit to one list can silently fall out of step with the other.

I want a single PermissionRow type that carries the icon, title, description and permissions, and a single permissionRows list on the activity that both places iterate. I am not keeping one old type and adapting the other, because one type that also holds the display resources removes the duplication outright. The listener only needs its field and cast renamed. The grant check and the collection into arrayList stay as they are. The activity's old fields and the two old classes probably need removing or updating, and that still needs a look. A test should check two things for a fixed set of rows. First, the request collects exactly the not-yet-granted permissions. Second, finishing the onboarding marks every permission of every row.